BootstrapJob2 no longer builds against the current package layout. WorkerThread and StateThread now live in different packages, so its imports point at locations that no longer hold them. The class also lacks a wider set of public entry points that other components probably expect: enable, fetch, refresh, set, parse and validate style operations, plus checks that take a specific worker-thread type. The goal is for BootstrapJob2 to compile again and expose those methods with harmless default behaviour. Existing logic must stay unchanged, so the module can build and callers can link against it.

Right now BootstrapJob2 imports WorkerThread from cn.tordador.water.base.process.callback.thread and StateThread from cn.tordador.water.base.runtime.state. Both classes have moved. WorkerThread is now in cn.tordador.water.base.runtime.worker.thread, and StateThread is in cn.tordador.water.base.app.main. Another class in the project is updating its WorkerThread import the same way. Until this file does too, the import lines alone stop it from compiling.

The fix for the stale imports is to replace each one in place rather than use a wildcard import from the new packages. The file already imports many siblings explicitly from process.callback.thread and runtime.state, such as CallbackThread, StateObserver and ResumeData. A wildcard could pull in a second WorkerThread or StateThread if the old packages still define a class with that name. Explicit single-type imports keep the resolution clear. Whether StateThread is still used anywhere in the body needs a look. If it is not, the import does no harm but is a candidate for cleanup later.

The bigger part is the missing API surface. I add a block of public methods at the end of the class, after the existing method that returns record. Every method has an empty body or returns a neutral value: 0 for int, an empty string for String, false for boolean, and a fresh empty ArrayList for fetch. I could make these abstract or have them throw UnsupportedOperationException. Neither fits. BootstrapJob2 is a concrete class, and throwing would turn any caller that reaches these paths into a runtime failure. Inert defaults let callers link and run, and real behaviour can be filled in one method at a time.

Three of the new signatures need new imports. hasJob takes a FragmentThread from worker.pool, hasPendingWork takes a BackgroundThread from tools.scheduling.worker, and hasQnjixnos takes an AvpjfnbpThread from zdlpk.uzxnfd. hasEntries uses WorkerThread, which is why its import has to be correct. The meaning of names like getMavxwcic, enableQbjid, refreshFnml and validateTdkatycy is unclear. I keep them exactly as callers probably expect and don't rename anything.

There are a few overload pairs to watch. refresh, refreshBootstrap and refreshJob each come in two forms: a no-argument version returning int and a one-Object version returning String. Java allows this because the parameter lists differ, but I check that no existing method in the class already has one of these signatures with a different return type, which would be a clash. The three parse methods return this so they can be chained. fetch uses the raw List and ArrayList types that are already imported. It has to return a new list on every call so that callers who modify the result do not share state. setJob and setParams take a boxed Integer, so a null argument must not be unboxed. With empty bodies that is harmless.

For tests, the main check is that the class compiles against the moved WorkerThread and StateThread. Beyond that, a small unit test should confirm the neutral results. The int methods return 0, the String methods return an empty, non-null string, and setEnabled and setupJob return false. parseBootstrap, parseJob and parseResult return the same instance. Two calls to fetch return distinct, empty, mutable lists. The void methods, including the thread-typed has methods, should accept null arguments without throwing.